In the playlist detail header binding, the button listener passed to setListener is kept in a field called itemGroup, which says nothing about what it holds. It should be stored as the listener, with no change to how clicks are wired.

Right now setListener writes the MyPlaylistHeaderView.ButtonListener into this.itemGroup, then sets the 0x1000 dirty bit. executeBindings later copies this.itemGroup into a local and uses it, together with the state, to build the download and edit click handlers. The behaviour is correct, but the field name is unclear. The base class or its other subclasses probably change along with this, so both the write and the read have to point at a field named listener. Missing either one leaves a stale field or breaks the build. I am leaving the local variable in executeBindings as it is, because only the field access matters and renaming the local would just add noise.

The dirty-flag handling stays as it is. A new listener still only marks 0x1000, so the click handlers rebind without re-reading the state observable. Any other reference to itemGroup in this class, and anything that sets the base field directly, still needs a look. The related field rename in the dialog buttons binding also needs a careful check: when a parameter and a field differ only in capitalisation, it is easy to end up assigning a variable to itself. A test should set a listener, run the pending bindings, click download and edit, and check that the listener receives the calls. It should then swap in a second listener and check that clicks now reach the new one.